The antenna drawing in AntennaFragment5 still labels its 50 Ω feed with UnitFormatter.formatOhm. The other antenna screens and the amplifier elements are moving to the clearer resistance-formatter name. This screen should use the same call, so the codebase stays consistent and builds once the old name is gone.

AntennaFragment5 builds its diagram shapes inline. One TextLabel at (200, 0) with size 2 shows the feed impedance via UnitFormatter.formatOhm(50). The sibling screens, AntennaFragment3, AntennaFragment4 and AntennaDesigner, along with the diff-amp elements, are being moved to UnitFormatter.formatResistance. The same rename is happening for other helpers, such as thermalNoiseVoltageSquared, loadString and setNode. If formatOhm is being dropped, this call is a leftover that probably breaks the build.

The fix is a direct one-for-one swap to formatResistance, keeping the same argument, position and size. I'm not adding a shim that keeps formatOhm alive, because that would leave two names for one job. I assume the new name produces the same text, but I still need to check that formatResistance(50) renders the same ohm string, so the label doesn't change visually. Before removing formatOhm, I should also search for any remaining callers. A test could assert that formatResistance(50) returns the expected 50 Ω text.